In the dream savings calculator, changing the periodicity stacks up validation. Each new choice attaches another listener to the number-of-periods field, so every keystroke runs the checks once per earlier selection, often against stale limits. Separately, the start-date check marks the form valid even right after it shows the start-date error. Only the current periodicity's rules should apply to the period count, and an invalid start date should keep the form invalid.

Today, every time a periodicity is picked, the selection handler calls resetFields, recomputes goalAmount, clears the period error and background, and then calls addTextChangedListener on edtNumPeriodDream with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. After a few changes, each keystroke fires every watcher, and each one likely validates with the limits it captured, so old and new rules fight over the error text. I'll keep a reference to the watcher in a nullable periodWatcher field. Before resetFields runs, I'll call removeTextChangedListener with the previous watcher. That way clearing the text doesn't fire the old watcher, and it is gone before the new one is built. Then I assign the new object and attach it with also. Setting a flag so the listener is attached only once won't work, because the watcher's body depends on the periodicity chosen at that moment. Swapping the watcher is the simplest fix that keeps that per-choice logic.

In the start-date block, isValid = true runs unconditionally after the branch that calls showStartDateError and sets isValid = false, which undoes it. I'll drop that trailing assignment. I should check that isValid still becomes true somewhere on the valid path. Tests should switch periodicity several times and confirm only one validation runs per keystroke, using the latest limits. They should also confirm an invalid start date leaves isValid false.